The Google Docs connection code is hard to read because its names do not follow Java conventions and several are misspelled. Examples include the client cache called tokenpair, a local variable in upper case called JSON_FACTORY, the DocsUrl.forDownloadResouce method, the database methods CleanCache, CreateCache and Open, and the parameter parenpath. I want these renamed to clear, conventional, correctly spelled names across the Google client code so the code is easier to maintain and search. Behaviour must stay exactly the same: same requests, same cache keys, same error handling.

This class holds a static HashMap of DocsClient instances keyed by the URL-encoded refresh token. getClient encodes the raw token and looks it up while synchronized on that map. On a miss, initialize decodes the key back to the raw token, builds a GoogleRefreshTokenGrant with a JacksonFactory and an AndroidHttp transport, executes it to get an access token, wraps that in a GoogleAccessProtectedResource, creates the DocsClient and caches it. removeClient drops an entry under the same lock. The logic is fine. The problem is the naming. "tokenpair" suggests a pair of tokens, but the map holds clients. JSON_FACTORY looks like a constant even though it is a fresh local in each call. parenpath is a typo for parentPath. The calls this class makes out, forDownloadResouce and CleanCache, carry a misspelling and a capitalised method name.

I am treating this as a pure rename and changing no structure. I could also fold the encode and decode round trip into something cleaner, or swap the synchronized HashMap for a concurrent map. Either would change how the code behaves under concurrency and how the cache key is handled. The doc comment on the map warns that removeClient needs the encoded form, and I want that contract to stay exactly as it is. So the map becomes "clients", its type, key and locking stay as they are, and its comment still holds. The local JSON_FACTORY becomes jsonFactory and is passed in the same argument positions to both the grant and the protected resource.

Renaming a private static field only touches this file. The method renames reach across files, so each must be done everywhere in one pass or the build breaks. DocsUrl.forDownloadResouce becomes forDownloadResource, and the download path here calls it. GoogleCloudDatabase.CleanCache becomes cleanCache, which logOut calls with the username and password from GGDocPathHelper. GoogleDocsService also calls CreateCache and CleanCache, so those sites move too. While in those files I fix the other non-conventional names the same way: Open and Close, INITIALIZECACHE, SyncAndUpdate, resoureId, the entry ID field, getBigChangstamp, Link.find2, and handCloudSyncEntry in the service. WebviewActivity has the same upper-case JSON_FACTORY local and gets the same treatment. Some of these, such as Link.find2 and the entry's ID field, are defined in files I still need to open and rename there. I should grep the whole project for each old name, including any reflective or string-based use, though probably there is none.

One overload needs care. GoogleCloudDatabase has both CleanCache(userid, token) and a no-argument CleanCache. Both have to become cleanCache together, so overload resolution at every call site stays the same.

For createCollection, parenpath becomes parentPath. It is only a parameter name, so callers do not change. It is still passed first to executeCreateCollection, followed by newName, rcId and userinfo in that order. I must not shuffle those arguments while editing nearby.

There is little new behaviour to test, so tests should pin down what must not move. A cached client is returned for the same raw token without a second network call. removeClient called with the encoded token evicts the entry, so the next getClient rebuilds it. The download URL for a known document kind still gets the matching export suffix, and an unknown kind still gets none. logOut still clears both the client cache and the database rows for that user. A clean compile of the whole project is the main check that no caller was missed.